On the Learn tab, after I turn on editing (the 删除 bar appears) and then tap 取消, the choosing marks slide off the course cards, but the courses stop responding. Tapping a course title no longer opens its chapter menu; it behaves as if something invisible still covers the card. Once editing is cancelled, tapping a course should open its chapter menu exactly as it did before editing was turned on. This is the main way into a course, so the tab feels broken after any cancelled edit. Please also add a test that covers this path.

In LearnAdapter, when editing ends and `animator` is false, `cl_sel` is made VISIBLE so the user can see it leave. It then runs a 300 ms TranslateAnimation down by `cardHeight` with `fillAfter = true`. The comment says fillAfter keeps it off the card because this branch never sets GONE. That is the cause. A view animation with fillAfter only changes how the view is drawn. Its layout bounds stay where they were, so `cl_sel` stays VISIBLE over the card and keeps taking touches. A tap on `tv_course_title` lands on the selection overlay instead of the course, and the chapter menu never starts.

The fix is to drop fillAfter and set `cl_sel` to GONE in an AnimationListener's `onAnimationEnd`. The slide-out is still seen, and the touch area leaves the card with it. Setting GONE right away would kill the animation the comment says is wanted. Switching to a property animation on translationY would move the hit area, but it leaves a VISIBLE view parked off-card in a recycled row, which seems more fragile than GONE. I'll rewrite the comment so it says the view is hidden at the end. One edge case still needs a look. If editing is turned back on inside the 300 ms, a late `onAnimationEnd` could hide a row that should be showing. I need to check how the editing-on branch starts its own animation, and whether replacing the animation stops the old listener from firing.

For the test in LearnFragmentTest, I first pull the "open Learn tab, tap `iv_delete`, wait for 删除" steps into an `openEditing` helper returning the list and the CompleteFragment. The existing deleting test then uses it instead of repeating those lines. The new test taps `tv_cancel` and then has to let the animation finish. View animations advance when the view is drawn, and the test probably doesn't draw on its own. So I draw the RecyclerView onto a bitmap-backed Canvas in a loop of 30 steps, idling the main looper 16 ms each time. That is about 480 ms, past the 300 ms duration.

After that, the test taps row 0's course title. It must pin down that the next started activity is ShowCourseChapterMenuListActivity and that its `couserId` extra is "c201". Without the fix, the tap is swallowed and no activity starts.